The logger's shared date formatter has a cryptic field name, `ffmt`, that says nothing about what it holds. Code that reads it is harder to follow than it needs to be. I want it renamed to something self-describing, with logging output left unchanged.

In AntiLogger, the static `SimpleDateFormat` is created only when debug logging is enabled. It uses the pattern "yyyy-MM-dd HH:mm:ss" with `Locale.CANADA`. The log-writing path uses it to stamp each entry before the " : " separator and the message. The name `ffmt` is unclear, and nothing about it hints at a timestamp formatter. I'm renaming it to `dateFormat`, which matches how it is used. The same tidy-up in AntiBroadcast turns the snake_case `is_background` into `background`, so the naming style is consistent.

This is purely a rename. The initializer, its null value when debug is off, and the single-thread executor comment about shared-format access all stay as they are. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. There is no behavior to test beyond the existing log output still showing the same timestamp format.